The game's main Android activity talks to libGDX, Play Core (in-app updates and reviews), Firebase (Analytics, Crashlytics, Remote Config), Material Snackbar and AppCompat PopupMenu through short, unclear names such as `t8.a_2`, `state.c()`, `remoteConfig.j(...)` and `k0(theGame, config)`. It also uses `gb.j_2` and `d3.c_2` types. These are not the libraries' documented APIs, so the activity is hard to read, hard to check and probably won't compile against the real dependencies. The activity should use the libraries' real public types and methods and the project's current names, with no change in runtime behaviour.

The activity does a lot of wiring. It checks for a flexible app update and registers an install-state listener. On a downloaded update it shows a restart snackbar. It fetches Remote Config with a 21600-second minimum fetch interval and defaults from `R.xml.remote_config_defaults`, then pushes ad settings into `adsManager`. It logs analytics events and Crashlytics custom keys, asks for an in-app review, builds the libGDX view and shows a popup menu. Each of these goes through names like `appUpdateManager.b()`, `appUpdateInfo.d()`, `Snackbar.i0`, `FirebaseCrashlytics.b().e(...)`, `ReviewManagerFactory.a(this)` and `popup.c(...)`, none of which say what they do. The listener type is `t8.a_2`, the Remote Config settings type is `j_2` with builder `j_2.b_2`, and the libGDX configuration is `d3.c_2` with fields `i`, `k`, `n` and `s`.

Probably the cleanest fix is to replace every one of these with the documented API it stands for, one to one. The listener becomes an `InstallStateUpdatedListener` with `onStateUpdate` and `installStatus()`. The update calls become `getAppUpdateInfo`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`. Remote Config uses `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, `getBoolean` and `getLong`. The configuration object becomes `AndroidApplicationConfiguration` with `useGyroscope`, `useRotationVectorSensor`, `useWakelock` and `useImmersiveMode`, and `k0` becomes `initializeForView`. I don't want to add wrapper classes or change any logic here. A pure renaming keeps the work reviewable and keeps any behaviour change out of the same step.

Behaviour has to stay as it is, so I'm keeping the literal status codes: 11 for downloaded and 4 for installed in the listener, 2 for update available with update type 0 in the check, and 11 and 3 in `onResume`. I could swap them for the `InstallStatus` and `UpdateAvailability` constants, but that is a separate cleanup. The listener is still created every time and registered only when both conditions pass, and it still unregisters itself on status 4. The snackbar keeps its 10000 duration and green action colour. All Remote Config keys keep their exact strings, as do the Crashlytics keys "Language", "Screen", "Dialog" and "Level". `setCurrentScreen` still resets "Dialog" to "Empty". The `Level` key takes an int, so `setCustomKey` needs the int overload.

Some project-side names shift at the same time, and I need to follow them. `theGame.getSettings()` becomes `theGame.getClock()`, probably because `settings` holds the preferences object and `GameApp` now exposes it under that name. I still need to confirm its return type matches the field. `BoardCallback.onResult()` becomes `onComplete()`, which also has to line up with the other screens that call the same callback. The `gb.j_2` import goes away, and imports for `AndroidApplicationConfiguration`, `InstallStateUpdatedListener` and `FirebaseRemoteConfigSettings` come in.

The ordering notes in `onCreate` still apply after the renames. `settings` must be set before `adsManager`, `fetchRemoteConfig` and `requestConsent` run. `appUpdateManager` must be set before `checkForAppUpdate` and `onResume`. Window features must still be requested before `setContentView`. The other screens (level select, splash, level parsing) are moving to real libGDX names in the same effort, so the calls from this activity into `GameApp` and `BoardEvents` need a look to make sure they still resolve.

A test should check that the activity compiles against the published artifacts. On a device or instrumented run, it should confirm a few things. Remote Config values reach `adsManager.setConfig` in the same order. A downloaded update shows the snackbar, and its action calls `completeUpdate`. The listener unregisters on status 4. Crashlytics receives the same custom keys. The libGDX view starts in immersive mode with gyroscope, rotation-vector sensor and wakelock all off.